The summary line stored with a received become-friend message comes from a different builder than the one used by other receive paths, the notifier and the invite sender. The conversation list and notifications can therefore show inconsistent last-message text. Every path should produce the same one-line summary.

In BecomeFriendMsgReceiver, both the notifying receive path and receiveBecomeFriend store the message through NewMessageService.recveChatMessage, passing MsgExtensionBuilder.build(msg) as the extension. Elsewhere in the project the equivalent spots are being moved to one builder. MsgRecvHandler used buildExtension, MsgNotifier used buildDisplayText, and the invite helper used GameMsgHelper.buildSendExtra. The new MsgExtensionBuilder exposes a single buildSummary. It returns a bracketed label for picture, voice, sticker, game-invite and reward kinds, and the content otherwise. The old build no longer fits that class, so I point both calls here at buildSummary rather than keeping a wrapper under the old name.

buildSummary returns "" for a null message or a null msgType, so a malformed message still stores without crashing. The event posting and notification behaviour around these calls stay the same. Any other caller of the old build probably still needs a look. A test should check that a received become-friend text message stores its content as the conversation summary, and that a picture message stores the bracketed label.